Switching the map layer or calling refreshTiles() in the tile map view clears the record of failed tiles without any coordination with background tile loading. That can corrupt the collection or crash it while loads are running. Clearing the failed tiles must be safe to do while loads are still in flight.

When the layer changes, the view picks a new Projection and clears failedKeys. It also clears failedKeys in refreshTiles() before evicting memCache and calling invalidate(). Tile loads most likely run on worker threads, and those probably add keys to failedKeys when a load fails. If that collection is a plain set, an unsynchronized clear() on the UI thread can race with those adds. The other accesses still need a look to confirm they lock on failedKeys. I'll wrap both clear() calls in synchronized (failedKeys) so they share a monitor with the other accesses.

Swapping in a concurrent set is the other option. But if the existing code already locks on failedKeys elsewhere, it would mix two locking styles, so I'll stay with the monitor. Nothing else in these spots changes: memCache.evictAll(), the zoom clamp, and the projection callback stay outside the lock. A test should clear failedKeys repeatedly while workers record failures, and check that nothing throws and that the set ends up empty after a refresh.